The head-to-head waiting screen builds its image display options and loads the player avatars and country flags through calls whose names are unclear: `e.d.a.b.d_2`, `f_2.a().a(...)`, and builder methods named `a`, `c` and `d`. Nobody reading the screen can tell what caching, scaling or rounding is applied, or that these calls display images at all. The same pattern is in other activities and adapters. I want this screen to use the image loader's readable public API. Loading behaviour stays the same: memory and disk caching, exact scaling, EXIF handling and rounded corners of radius 10.

In `Activity_frd_headtohead`, the `options` field is typed `e.d.a.b.d_2`. During view setup it is filled from a builder `e.d.a.b.d_2.a_2`. The builder calls `a(true)`, `c(true)`, `a(e.d.a.b.a.d_2.EXACTLY)` and `d(true)`, then `a(new e.d.a.b.c.b_2(10))`, and `b.a()` finishes it. Later four images are shown with `e.d.a.b.f_2.a().a(url, view, options)`: the user image, the opponent image, the opponent flag and the user flag. The opponent flag URL comes from `UserDataKeys.baseUrlKey` plus the country code. These names give no hint of intent. From how the calls are used, they probably match Universal Image Loader's `DisplayImageOptions.Builder` and the `ImageLoader.getInstance().displayImage` singleton.

I will switch to the nostra13 classes by name. The builder becomes `DisplayImageOptions.Builder` with `cacheInMemory(true)`, `cacheOnDisk(true)`, `imageScaleType(ImageScaleType.EXACTLY)`, `considerExifParams(true)`, `displayer(new RoundedBitmapDisplayer(10))` and `build()`. The four loads go through `ImageLoader.getInstance().displayImage`. I keep the separate builder-variable style the file already uses rather than chaining, so each setting stays easy to compare with the old call. The mapping of `c` to disk caching and `d` to EXIF comes from how the same builder is used in the other classes being converted. `HallOfFameAdapter` uses `b(true)` where the others use `c(true)`, and becomes `cacheOnDisc`, so I need to look at that one carefully. The field type changes together with the builder, and the imports go in next to the `org.json` ones.

The same conversion is needed in `CongUnlockCountry`, `DeckAdapter`, `AvatarAdapter`, `HallOfFameAdapter` and probably other files, or the two APIs would end up mixed. Once everything has moved, I will check whether any code still refers to the `e.d.a.b` types. The library also has to be set up before `getInstance()` is used; I should confirm where that happens. A test should open this screen with a valid DATA extra. It should check that all four image views load their URLs with rounded corners, and that the options have memory and disk caching turned on.